The wrapping row of payment icons on this screen is laid out through a project-local helper, `ComposeLayouts2.PaymentLayoutWithDefaults`, instead of the standard Compose flow-row layout. Other screens use similar local wrappers. Each of these call sites should use the stock flow layout directly, so the wrapping behaviour stays consistent and there is one less indirection to maintain.

In `ScreenContentLambda12`, the icon row calls `ComposeLayouts2.PaymentLayoutWithDefaults`. It passes `rowModifier`, a `spacedBy` horizontal arrangement, `ScreenContentLambda12Modifiers.arrangement`, a null, `maxIconsPerRow`, a 0, a remembered composable lambda wrapping `RepeatedRowContent`, the composer, and the masks 1573302 and 40. That argument order already lines up with `FlowLayoutKt.FlowRow`: modifier, horizontal arrangement, vertical arrangement, vertical alignment, maxItemsInEachRow, maxLines, content, then composer, changed and default masks. So I can switch to the framework call directly, keep every argument and both masks as they are, and add the import. I'd still check that the helper adds no behaviour of its own before calling the two the same.

The same swap applies to FilterSectionKt, PreviewContentRenderer, BrandHighlights, ContentLambda13, PanelContent (which uses `PaymentLayouts` rather than `ComposeLayouts2`) and ScreenContentLambda11. Whether the helpers can then be deleted depends on whether they have callers left, which I still need to check. A test should confirm that the icons wrap after `maxIconsPerRow` per row with the given spacing.